The config repository is out of step with the rest of the app. Its common config state holds the wrong settings type. Its library sort helpers use an outdated sort type and a different JSON instance from the one the backup code uses. It also relies on loading, editing and sort-saving helpers that it does not define. I want the repository to agree with the types used elsewhere: the common settings bundle, the TV settings state and the sort settings. Loading, editing and sort saving should work, so the app builds and backup/restore and the settings screens all see the same stored configuration.

Right now `ConfigRepository` starts `commonConfigState` as a `PlayerState`. The backup mapper and the settings page both treat the stored `common_config_v1` value as a `SettingsBundle`, and they treat `tv_config_v1` as a `SettingsState`. `getLibrarySort` and `saveLibrarySort` take and return `SortSetting`, but the rest of the code now uses `SortSettings`. Both build their key suffix with `settingsJson`, while the backup mapper encodes and decodes with `AppServices.json`. `saveLibrarySort` also calls `dataStore.edit(SortPrefsEdit(key, kt, null, 2))`, and I need to confirm that class exists with that shape. Probably it does not, so this file cannot build or do anything useful until it does.

The cause is a mismatch in the settings types between the callers and the repository. So the first step is to bring the types into line. `commonConfigState` becomes a flow of `SettingsBundle`. The sort helpers use `SortSettings`. Key encoding goes through `AppServices.json`. `OverlayUiState.position` should start from `ElapsedResult(ElapsedResult.Zero)` rather than `PackedPosition`. The name is unclear for a position, but it is the type the overlay consumers expect, and I still want to check those call sites.

I also need the helpers the repository leans on, and I will keep them next to it. `RepositoryCallback` handles failures. Kind 27 completes `appStartup` exceptionally, so `awaitInitialized` cannot hang forever when loading fails before the first emission. Any other kind forwards the throwable to a target function. `RepositoryTask` collects `settingsStore.data`. On each emission it decodes the common config with `parseSettings`, the same helper the backup mapper calls, and the TV config with `SettingsState.serializer()`, falling back to a default `SettingsState` when the key is missing. After both decodes it completes `appStartup`. `ConfigEdit` edits either the common config (kind 0) or the TV config (kind 1): it decodes the stored value or uses the defaults, applies the transform, and encodes the result back. `SortPrefsEdit` writes the field code from `SortCodes.sortByCodes` and the order as 0 for ascending, 1 for descending, which is exactly what `getLibrarySort` reads back.

I am keeping these as small function-shaped classes with a kind discriminator and an unused completion slot. That matches how `saveLibrarySort` already constructs `SortPrefsEdit`, and how the surrounding code dispatches on kind. Switching to lambdas would mean changing call sites I am not otherwise touching.

There are several edge cases. The two decodes get separate try blocks, so a bad TV value does not stop a good common value from being applied; the failing state keeps its previous value and the error goes to `events`. `appStartup.complete` runs on every emission, which is harmless after the first. A partly stored sort still yields null rather than a default, because each missing field returns early. Save and get must share one encoding of the source and category pair, or saved sorts are never found, which is why both now use `AppServices.json`. If a sort field has no entry in `sortByCodes`, the cast to Int will throw. That is worth a look, but I am not widening the scope for it here.

Tests should pin down four things. First, a save followed by a get for the same source and category returns an equal `SortSettings`, and a get with only one of the two keys stored returns null. Second, malformed `tv_config_v1` JSON leaves `tvConfigState` unchanged, reports the error, and still completes startup. Third, a `ConfigEdit` on an empty store writes the transformed defaults. Fourth, a failure routed through kind 27 makes `awaitInitialized` throw instead of suspending.